A text box on a sheet stores its contents as a plain string. It has no room for fonts, wrapping or other text formatting. When the book is cached for undo and later restored, the text box should come back with its earlier text and its text settings, such as word wrap. A text box should hold real formatted text, the same way the rest of the book's text does.

Right now ShapeSpec keeps a private String m_text. getText and setText read and write that string directly, with setText also calling releaseClientAnchor, and copy just assigns other.m_text. A plain string has no runs, no wrap flags and no style, so a text box can't carry formatting at all. I want to replace the string with an R.TextObject, which wraps the formatted text (getMFText) and starts out word-wrapping. To make that possible, TextObject's constructor has to become public. The constructor for kTextBox creates one, and other shapes keep null. getText returns null when there is no object. setText creates an object on demand before setting the text, so existing callers keep working. TextObject is a SharedCopyable, so in copy I go through CopyUtil.clone with the context instead of sharing the reference. That lets the copy machinery decide what to clone or share, and it probably handles a null source. I should confirm that.

A test should set "before", cache the book with copy type 0x8001, and change the text to "after". It then restores with 0x4001 and re-fetches the shape. It should check that getText returns "before" and that the restored box still has isWordWrap on its MFText. Together these show that the whole text object, not just the characters, survives the round trip.